In CameraManager, the camera-switch and capturer-start callbacks use parameter names like b and s that say nothing. A reader can't tell what a boolean or string argument means without checking the WebRTC interfaces. Give them descriptive names so the code reads on its own, with no change in behaviour.

CameraManager passes a CameraSwitchHandler to capturer.switchCamera. Its onCameraSwitchDone(boolean b) and onCameraSwitchError(String s) forward the argument to the caller's callback when that callback is not null. The override onCapturerStarted(boolean b) ignores its flag and just re-applies mirror through setMirror. The names b and s are probably IDE-generated defaults. They hide that the boolean tells whether the front camera is now active, the string is an error description, and the start flag reports success. I rename them to isFrontCamera, errorDescription and success.

This is a rename of local parameters only. Java overrides match on signature, not parameter names, so nothing outside the file needs to change and the null-callback handling stays as it is. No new test is needed. Existing tests of switching and mirroring should pass unchanged, which confirms that behaviour is the same.